The ticket popup content still draws its styles, colours and link text from the older UI helper packages, while the rest of the app is moving to the shared theme tokens and the shared link-text component used by other screens, such as the terms-of-use sheet. The popup should use the same shared pieces and look the same as before, with the ticket-type heading on the current heading style. A popup with no entries to show should simply have no title, rather than handing an empty entry to the link-text widget. Link taps must still report the link's URL and link value.

Right now TicketPopupContent picks its title in two ways. When the first produceTicket entry exists and its replaceList is empty, it draws the plain title Text. In every other case it calls ReplaceText from the widget package with popup?.produceTicket?.firstOrNull(). That value may be null, and ReplaceText then has to cope with it. The colours and typography (textPrimary, bodyText, borderColor, buttonText, titleText) come from ui.component, and noRippleClickable comes from ui.widget. The popup's own components in ui.component already use the theme package, and the terms-of-use content uses ReplaceInfoText from app.legal, so this popup is the odd one out.

I'll switch the imports to theme.bodyText, theme.borderColor, theme.buttonText, theme.textPrimary, theme.headingText and app.modifier.noRippleClickable. The ticket-type line's titleText becomes headingText. For the link branch I'll call ReplaceInfoText, not a nullable wrapper, and only when the first entry exists, using firstOrNull()?.let. A null popup or an empty produceTicket list then shows no title at all, and I'll update the comment to say so. A first entry whose replaceList is null still goes through the link path, as it does now.

ReplaceInfoText passes the tapped item to onLinkClick, but this popup's onClickLink takes two strings. So I'll adapt it with item.url.orEmpty() and item.link.orEmpty(), which keeps callers untouched. Null fields come through as empty strings. I'd rather keep the existing callback shape than push ReplaceItem up to every caller. I also need to check that the components in ui.component, PrimaryButton and TicketTypeList, now read from the theme package. A test should pin down four cases: the plain title for an empty replace list, the link text for a null replace list, no title for a null popup or no entries, and a tap reporting the URL and link, with empty strings where they are null.